The flag that pauses the game is called `GameState.promoEnabled`, and the touch handler for the playing state is called `onPauseTouch`. Both names mislead. The flag has nothing to do with promotions: it freezes the playing-state update, hides the play icon and shows the pause sprites. The handler also does more than pause, since it launches jumps too. Anyone reading or testing this code has to learn these hidden meanings. I want the flag and the handler renamed to say what they do, with game behaviour kept exactly as it is.

In the playing branch (state 1), the update block runs only when `GameState.promoEnabled` is false. The drawing below it runs every frame regardless. The same flag decides what gets drawn. The ICNPLAY icon is drawn at (-0.835, -0.890) only while the flag is clear. The GAMEPAUSE sprites are drawn only while it is set. `onPauseTouch` flips the flag when ICNPLAY is released. Any other touch sets `jumpState.inAir` and restarts the jump animation, and it plays the jump sound only when the flag is clear. So the flag is simply "game paused", and the promo name is a leftover that hides this.

The fix is a straight rename. The flag becomes `gamePaused`. `onPauseTouch` becomes `onPlayTouch`, because it handles every touch during play, not only pausing. I also update the comments that describe the flag. Adding a second field with the new name and keeping the old one in sync would only create two sources of truth for a value that is static and mutable. A clean rename across the project is cheaper and clearer.

Every reference has to move with it:
- the declaration in GameState and its javadoc, which mentions the "pause" touch handler;
- the dispatch in VortexView for state 1;
- the test setup that resets the static flag between tests;
- JobsTest, which taps the play icon and checks the flag.

No other file references the flag, which a search of the whole project for `promoEnabled` and `onPauseTouch` should confirm. A missed reference will at least fail to compile rather than change behaviour silently. One edge case to keep in mind: a touch while paused still sets `inAir`. The rename keeps that quirk as it is, and it should not be mistaken for part of this task.

The existing test already covers the behaviour, and it should keep passing with only the names changed. It taps (-0.835, -0.89), expects the flag to be true and the jumper's y to hold still over 10 frames. A second tap should clear the flag, and y should change after one frame. The setup must reset the renamed flag to false so that tests stay independent.